The repository classes in the verification package still call the standalone ErrorLogger and ResponseException.fromCode. The rest of the repo layer now logs through AppLog and builds failures with fromErrorCode. Align Check1RepoImpl with that so the code keeps compiling and error handling stays consistent.

Today Check1RepoImpl catches UnknownHostException, logs it through AppLog, and returns a Failure built from ResponseException.fromCode("404"). Every other Throwable goes through ErrorLogger.log and becomes fromThrowable. The sibling repos (GardaNix, Integrity, EMoney, Alarm) are moving to AppLog for both cases and to fromErrorCode, with the ErrorLogger import dropped. If this file keeps the old names, it probably stops compiling once those are gone.

The fix is a rename in place: drop the ErrorLogger import, change the log call in the Throwable branch to AppLog.log("error : ", e), and change fromCode to fromErrorCode. The try/catch shape and the "404" mapping for unknown hosts stay as they are. Both branches of the IOException check still map through fromThrowable, and I leave that alone.

I still need to confirm that AppLog has a log(String, Throwable) overload.

A test should pin down two things:
- an UnknownHostException yields a Failure carrying code "404";
- any other exception yields a fromThrowable failure.